The exchange coin item binding still calls the androidx data binding library directly, both to map its views and to set text, and it uses older names for the project's view extension helpers for the mark icon, the plus/minus text colour and the coin background. Neighbouring item bindings are moving onto the project's own binding helpers. This one should follow, so the coin list rows are bound the same way everywhere. What each row shows must not change: name, mark, code, prices, percent, amounts, colours and background.

Right now the public constructor of ExchangeCoinItemBinding fills 11 slots with ViewDataBinding.mapBindings, using VIEW_IDS, where slot 10 is the guideline. The bind block runs when dirtyBound is non-zero. It sets every text view through TextViewBindingAdapter.setText and toggles markImage with ViewExtensionsKt.setVisibleOrGone. It loads the mark with setImageResourceOrClear and colours both closeText and percentText from the same plus flag with setSignedTextColor. It hands the coin, even a null one, to setCoinBackground on coinLayout. Those androidx imports are the only reason the file depends on androidx.databinding.

I keep the mapping call exactly as it is, with the same 11 slots, the null include argument and VIEW_IDS, but make it go through ViewDataBinding2.mapBindings. All text goes through TextBindingAdapter.setText, which ListItemExchangeCoinBinding also uses now. For the extension helpers I switch to setMark, setPlusColor and bindCoin on ViewExtensionsKt. setVisibleOrGone stays as it is. The siblings do not agree here. ListItemExchangeCoinBinding still calls setSignedTextColor and setCoinBackground, and ExchangeCoinItemBinding2 goes through a separate BindingAdapters class instead. So before relying on the new names I still need to check that ViewExtensionsKt really declares setMark, setPlusColor and bindCoin with matching parameter types, and that they behave like the helpers they replace. That includes clearing the image when there is no mark and not crashing on a null coin.

I also need to make sure the two androidx imports really have no other users in this file, and that ViewDataBinding2 and TextBindingAdapter resolve within com.walletconnect. A test should bind a populated coin and check every text, the mark visibility and image, and that closeText and percentText get the same colour for both plus values. A second test should bind a null coin and check that texts handle null and that bindCoin does not throw.